The app security options fragment's injector fetches its Android injector from the module under an accessor name that no longer fits the module's naming, which now differs by injector group. The fragment must keep receiving the same injector so that its child screens are still wired correctly.

Today `inject` casts the incoming `ComponentCallbacks` to `AppSecurityOptionsFragment`. It then fills `androidInjector` from `this.module.createInjectorMap()`. The other fields come from the component: the view-model factory and session manager providers, and `createAlertRepository()`. The accessor names are being reshuffled across the module family. Injectors that called `buildInjectorMap` or `androidInjector()` are moving to `createInjectorMap`. Injectors in this group, such as the terms, setup steps and intro ones, are moving from `createInjectorMap` to `injector()`. If I left this call alone, it would probably fail to compile, or it could bind to an accessor whose meaning has changed.

I only change the one call so it matches the module's renamed accessor. I don't add a shim or keep the old name, because every injector is being moved in lockstep. The component-sourced assignments and the cast behaviour stay as they are. I still need to check that this module type actually exposes `injector()`. A test should confirm that injecting a real `AppSecurityOptionsFragment` gives it the module's Android injector and non-null factory, session and alert fields. It should also confirm that a `ComponentCallbacks` of another type still throws `ClassCastException`.